On the remote control screens, a button whose touch is cancelled never sends the release of its key. This happens, for example, when a parent view takes over the gesture. The receiver is left thinking the key is still held, so the key may stick or repeat. A cancelled touch should release the key just as lifting the finger does. It should not trigger the extra launch that a real TV-button release on vstb devices performs.

The touch listener in RemoteControlFragment2 sends the down half of a keycode on ACTION_DOWN and the up half on ACTION_UP, as long as session is not null. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that, so the down half is never matched by an up. I want the ACTION_UP branch to also accept ACTION_CANCEL, so that the key is released either way. An ACTION_CANCEL handler of its own would duplicate the release logic, so widening the existing branch is simpler.

The complication is the vstb case. On ACTION_UP with KEYCODE_TV and a vstb device, the branch fires an Intent to launch the TvActivity. A cancel means the user did not complete the press, so that launch must stay tied to a real ACTION_UP. I add that condition to the inner test.

The listener still returns false, so clicks are unaffected. Its doc comment needs to mention cancel. RemoteControlFragment has the same ACTION_UP handling and needs the same change.

A test should send DOWN then CANCEL and check that sendKeyEvent gets 0 and then 1. It should also check that a cancelled TV key on vstb launches no activity.